When a leave element is a start balance, the dialog shows one day less than the server's balance. For a server balance of 5 with 2 selected days, users see 4. The dialog should instead show one more than the server balance, so 6, with no selected days. Until this is fixed, users see a wrong starting balance.

In BaseLeaveViewModel, after the data comes back, the code copies data.balance and data.selectedDays into the local balance and selectedDays. When isStartBalance is true, it then subtracts one from balance and sets selectedDays to 0.0 before posting the updated element through refreshRvLiveData. The comment above that block documents this: 5 and 2 become 4 and 0. The minus one is the bug. For a start balance the dialog needs the server balance plus one, so 5 and 2 should become 6 and 0.

The fix is to increment instead of decrement and to update the comment's example to match. Clearing selectedDays stays as it is. Non-start balances are untouched. I should check that nothing downstream compensates for the old minus one. A test should cover a start balance of 5 with 2 selected, expecting 6 and 0, and a non-start case that keeps 5 and 2.